The unit test activity for mixed DLNA/multi-screen handling compares raw integers in several places. The custom-info types for screen capture and real-time text input are plain 1000 and 1001, the back key is checked as 4, and the log view scrolls with 130. Comments explain what some of these numbers mean, but the code is hard to read and can drift from the values the SDK defines. Replace these magic numbers with the named constants from the SDK and Android so that behaviour stays the same and intent is clear.

Right now `onCustomInfo` branches on `customInfoType == 1000` to take a screenshot and send the path back through `MultiScreenService.rCustomStatusInfo`. It branches on `1001` to append a log line about real-time text input from the secondary screen. `onKeyDown` treats `keyCode == 4` as back and calls `finish()`. `appendLog` calls `statusScrollView.fullScroll(130)`. The last two already carry comments saying 4 is `KeyEvent.KEYCODE_BACK` and 130 is `View.FOCUS_DOWN`. Such comments are only needed because the literals hide the meaning.

For the Android values, `KeyEvent.KEYCODE_BACK` and `View.FOCUS_DOWN` are the obvious choice, and `View` and `KeyEvent` are probably already imported, since the class implements `View.OnClickListener` and overrides `onKeyDown(int, KeyEvent)`. Once the constants are used, the comments only need to keep the why: the key is consumed, and the scroll keeps the newest line visible. The custom-info codes belong to the client SDK, so I refer to its command-type constants in `com.elvilio.client.constant`, namely `catchScreen` and `realTimeInputText`. I do not declare private constants here, because a local copy would drift from the SDK.

I still need to confirm that those constants really equal 1000 and 1001. If they don't, the screenshot and text-input branches silently fall through to the "other business" path. Other call sites that send or check these codes, such as the secondary-screen side, probably deserve the same cleanup, and I should check them. A test should show that type 1000 still triggers `takeScreenShot` and the status reply, that 1001 still logs, and that back still finishes the activity.